The popup forwarding listener, which lets a drag starting on an anchor view open a list popup and carry the gesture into it, is very hard to read and review. Parameters and locals have generic names such as paramView, paramMotionEvent, bool, l and i, and motion-event actions appear as the bare numbers 0 to 3, including the synthetic cancel event. Its two helper runnables have the same kind of constructor parameter names. I want the code to say what it means, so reviewers can follow the forwarding logic, with no change in behaviour.

Today the listener does its job, but the intent is buried. onTouch keeps the previous forwarding state, then either forwards the event to the popup's list or asks handleTouchEvent whether the touch has dragged out of the anchor. Every value in that flow has a placeholder name. The result flag is just bool. The timestamp is l. The pointer index is i. The cancel sent to the anchor is built with the literal 3. handleTouchEvent switches on case 0, 1, 3 and 2, and forwardToPopup compares the masked action against 1 and 3. A reader has to remember the MotionEvent action values to see that these mean DOWN, UP, CANCEL and MOVE.

So the problem is naming, not logic. I will give each local a name that says what it holds. The flag in onTouch becomes nowForwarding, which sits well next to the existing wasForwarding. The result in forwardToPopup becomes keepForwarding, the reflective call's result becomes handled, and the result in handleTouchEvent becomes draggedOut. The copied event becomes listEvent, the synthetic one cancelEvent, and the location array becomes location. isInsideView's three floats become localX, localY and slop, which matches its doc comment. The numeric actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants, so they are still valid switch labels, and MotionEventCompat.getActionMasked already returns that same int.

I considered a bigger restructuring of onTouch's branching, but a behaviour-preserving rename is easier to review, and the existing comments already explain the flow. One small simplification does fit. Several methods copy this.anchorView into a local localView and then use it. I will read the field directly. The field is probably final, because the constructor is its only assignment, so the alias adds nothing. forwardToPopup only needs the anchor for the coordinate conversion, so that alias goes too. The comment in forwardToPopup that spells out "(ACTION_UP or ACTION_CANCEL)" can be shortened, since the named constants now say that themselves.

Shadowing needs care. Once the constructor parameter is named anchorView, the field assignment must stay this.anchorView = anchorView. The touch-slop lookup can use either name, since both refer to the same view there. The same applies in the other files: LongPressRunnable and DisallowInterceptRunnable rename their constructor parameter to owner, so their assignment has to stay this.owner = owner. Otherwise the final field would never be assigned and the class would not compile. In onForwardedEvent I will rename the caught exception to e and the int to pointerId, and leave the reflective lookup and its false fallback exactly as they are.

Nothing outside these files should need to change. The public and protected signatures keep their names and types: the constructor, onTouch, getPopup, showDropDown and dismissPopup. Only parameter names change, and Java callers do not depend on those. Subclasses that override showDropDown or dismissPopup are unaffected.

Tests should pin down the behaviour so the rename stays a rename. A DOWN followed by a MOVE that stays inside the anchor plus touchSlop must not start forwarding. A MOVE past the slop must show the popup, send the anchor an ACTION_CANCEL, and return true. isInsideView with width 100 and slop 8 must accept -8 and reject 108. Once forwarding, an UP must be consumed but end forwarding. The coordinate conversion example, (10,5) in an anchor at (100,200) becoming (30,-95) in a list at (80,300), is worth asserting as well.